The SDK plugin loader logs its failures with the bare number 4 as the log level. That value hides the intended severity and breaks silently if the level scheme changes. Plugin-loading errors should be logged at the logger's named error level so the meaning is plain to readers.

When BraroNixSDKManager loads its plugin, it creates the class via clazz.newInstance() and catches ClassNotFoundException, InstantiationException and IllegalAccessException. Each catch prints the stack trace and calls MLog.msg(4, ...) with a short message naming the exception. The 4 is meant as error severity, but nothing at the call site says so. Anyone reading or grepping has to know MLog's numbering, and if that numbering changes, these calls would quietly log at the wrong level. I'll pass MLog.E instead. Going by the old literal, it should equal 4, but I still need to confirm that in MLog. If it matches, the behaviour is unchanged.

The same habit appears elsewhere. AppLogManager passes 3 when the appId lookup fails, and that should become MLog.W. I'd probably also scan the project for other numeric MLog.msg levels, such as any remaining 3s or 4s, and convert them together. I'm keeping the messages and the e.printStackTrace() calls as they are. I'm not changing level semantics, so the test only needs to check that MLog.E and MLog.W equal 4 and 3.